The type that describes a toggleable or adjustable game setting (anisotropic filtering, render distance, snooper, forced Unicode font and similar) is named as if it were a generic action handler. The name misleads anyone reading the options UI code. It should carry a name that says it is a game option, used the same way in every file, so option-related code reads clearly.

Today PairedButtonBar takes an array of ActionHandler values, walks them two at a time into a left and a right entry, and passes each to createButton. createButton returns null when it gets no entry, which covers the odd-length case where the right slot is empty. The values are really game settings. Elsewhere they are read with getValue, changed with setValue or adjustOption, labelled with getOptionLabel, and found by id with lookup. "ActionHandler" hides all of that. I'm renaming the type to GameOption across the codebase rather than adding a wrapper or alias, because two names for one concept would only spread the confusion.

In this file I change only the types: the constructor parameter, the two loop locals and createButton's parameter. The pairing and the null handling stay as they are. The rename has to reach every user at once, including ActionButton, LinkedActionButton, ConfiguredWidget, the ModelProvider interface and its getModel return type, GlCompat, SnooperScreen, NameTagRenderer, NameListWidget and DualHandlerListener, or the build breaks. A compile of the whole project is the main check. A test could also pin down that an odd-length array still yields a null right button and that the button order is unchanged.